Every image upload creates its own brand-new thread pool. Those pools are never shut down, so uploading many images leaves threads piling up and wastes memory and resources. Uploads should share a single bounded set of worker threads, so the thread count stays fixed no matter how many images are sent.

Right now the UploadMultiImageTask constructor calls executeOnExecutor(newFixedThreadPool(8)), which builds a fresh eight-thread pool for each task instance. Each task only runs once, so each pool does one job and is never shut down. A multi-image upload creates one task per image, probably one per position up to size, so threads and pool objects grow with the number of images and keep living after the upload finishes.

My fix is a single private static final ExecutorService built once with newFixedThreadPool(8), which every instance passes to executeOnExecutor. I am keeping a pool of eight instead of switching to AsyncTask's default serial executor, because that would run the uploads one at a time and change how fast a batch finishes. I could also shut each pool down after its task, but that still builds and tears down a pool per image for no benefit. With the shared pool, any tasks beyond eight wait in its queue. It is never shut down, which is fine because it lives as long as the process. A test should check that starting many uploads keeps the number of live upload threads at eight or fewer.